The proxy rotation in SpiderLoader wraps its shared index at a hard-coded 4 instead of at the actual size of proxyList. If proxies are added or removed, rotation either skips entries or runs past the end of the array. The wrap point should always follow the list's length.

Right now loadFromUrl resets the static proxyIndex to 0 only when it equals the literal 4, before the increment in the finally block. The comments on the field and in the method both hard-code this too ("wraps to 0 at 4", "cycles 0 to 3"). That only holds while proxyList has exactly four entries. With more entries, the extras are never used. With fewer, the index reaches the length before 4 and indexing the array probably fails.

I'll compare against proxyList.length instead. The check still runs before the increment, so the index cycles from 0 to length minus one. Both comments need rewording so they no longer quote fixed numbers. The check stays an equality test, not greater-or-equal. I don't need to widen it, because the index only ever moves by one from the reset point. A test should change the list's size and confirm that every proxy is visited in turn and the index wraps back to 0 without going out of bounds.